The loading dialog stores its context in a field named `Mcontext`, which breaks the project's usual `m`-prefix camelCase convention for member fields. This makes the code harder to read and out of step with the rest of the class. This is part of a wider naming cleanup, which also fixes misspelled identifiers elsewhere. The dialog's behavior should stay exactly the same.

`LoadingDialog` keeps the constructor's context in a private field called `Mcontext`. It reads like a type name instead of a member, and it sits right beside `mParentActivity`, which follows the convention. I'll rename the field to `mContext`. It is private, so the only references are inside this class: the constructor's assignment, the `ImageView` and `TextView` creation in `initContentView`, and the `AnimationUtils.loadAnimation` call.

I'm not renaming to something like `context`, because the constructor parameter would shadow it and it would clash with the `m` prefix already used by `mParentActivity`. Since the field is private, no other file has to change for this class. The rest of the naming cleanup, such as fixing "Brower" in a `Utils` method name, needs its own caller updates, and those probably still need a look across the project. This is a pure rename, so behavior is untouched: the same context is cast to `Activity`, and the same views and animation are built. There is nothing new to test. A compile plus a quick check that the spinner and loading text still appear is enough.